The WebView manager mixes up its views. Page events and content heights always go to the most recently created WebView, not the one that loaded. The height-polling timer it starts for each html source is never stopped, even after new html arrives or the view goes away. Also, setFullscreen crashes when no activity is current, and registerPush fails before an activity exists. I want each WebView to report its own events and heights, and polling to stop when it is replaced or dropped. Both module calls should work before the app is resumed. The test should prove all of this.

Right now RctWkWebView keeps one mWebView and one mContentHeight per manager. Its client callbacks call dispatchEvent("start"), dispatchEvent("load") and dispatchContentHeight() with no view argument, so they use whatever mWebView was set last. If a second WebView is created, the first one's loads are reported under the second one's id. Each time setSource gets an "html" key, it makes a new Handler and posts a runnable that re-posts itself every 1000 or 3000 ms. Nothing ever removes it, so pollers pile up on every html change and keep running after the view is gone.

The manager already gets the right WebView in onPageStarted, onPageFinished and inside setSource. The simple fix is to pass that view through: dispatchEvent(view, ...) and dispatchContentHeight(view). The last reported height then has to be stored per view. I plan a WeakHashMap from WebView to Integer, seeded with 0 in createViewInstance, so the rule that a height of 0 is never reported still holds for each view. I will keep the poller's Handler in a second WeakHashMap, also seeded in createViewInstance. On new html, the put returns the previous handler, and I clear it with removeCallbacksAndMessages(null) before posting again. I also override onDropViewInstance to clear that view's handler. Weak keys mean a dropped view does not stay pinned by the maps. I could have kept a single handler field on the manager, but that has the same sharing bug as mWebView. mIsLoading is still one flag per manager. It only sets the polling interval, and I am not changing it here.

While in setSource, I will switch from loadData to loadDataWithBaseURL with a null base URL. The test will read the load back through getLastLoadDataWithBaseURL. loadData probably handles characters in raw html such as '#' or '%' badly, and the base-URL variant takes the string as given.

On the modules: RctWkUtils.setFullscreen runs on the UI thread and calls getCurrentActivity().getWindow(). Before onHostResume that activity is null and the call throws, so the runnable will return early when there is no activity. RctWkMiPush.registerPush passes getCurrentActivity() to MiPushClient.registerPush, which also fails before resume. The application context from getReactApplicationContext() is always there, so I will use that.

The test must be rebuilt to hit each case. It should call setFullscreen(true) and registerPush before onHostResume and idle the main looper, proving neither throws. The later push-service poll should still find the REGISTER_APP start. I will only assert the intent's action, since that is the part the behaviour depends on. After setting the id to 7, it should create a second view with the manager, so events still being keyed to 7 proves they follow their own view.

Next, the test should send an empty html source, run the page-load callbacks, then send the real html. That shows the first poller is replaced, and the last load data is "<h1>Hello</h1>" with the UTF-8 mime type. I will read the window attributes once, up front, and check the flags through that object. At the end, the test calls onDropViewInstance and asserts the main looper has nothing scheduled, which catches any leftover poller. I will use var for the new attributes and loaded locals and for the result, click, receiver, weChat and auth declarations.